Across the family-flow screens, the shared "MYPREFS" preferences file is opened with a bare 0 as the mode. Readers have to remember, or be told in comments, that 0 means private. The calls should state their mode by name, and behaviour must not change.

In RecommendedPlanForFamilyFragment, when the activity is attached, the code opens "MYPREFS" with mode 0. It then takes an editor and sets "IsFamilyDetail" to true. Mode 0 is Context.MODE_PRIVATE, so the file's access is already right. The magic number is the only problem, and some sibling classes needed comments to explain it. I could add another explanatory comment here. Naming the constant makes those comments unnecessary and keeps the call sites consistent with one another.

The change here is to import android.content.Context and pass Context.MODE_PRIVATE. The same edit applies to FamilyProtectFragment, FamilyOnboardFragment, GoldBottomSheetActivity and FamilyFlowContainerActivity. In those classes, the comments that only explained "mode 0" go away, and the comments that carry other information stay. The constant's value equals 0, so the same file is opened the same way. The "IsFamilyDetail" write and its synchronous commit stay as they are. A test only needs to check that the flag is still written to "MYPREFS" after the view is created.